The receipt fragment's two click handlers for its receipt button carry "message" in their names, but all they do is open the receipt's link in a browser. That misleads anyone reading the fragment. The handlers should be named for what they actually do, with no change to click behaviour or debouncing.

The fragment wires its receipt button in two places. One is the short layout, around the first handler. The other uses `binding.shareButton`, and its class's doc says it is used when the view model's short-receipt flag is false. Each place builds a handler from `details` and the fragment. It passes that handler to `common.ClickHelper.setOnDebouncedClickListener` with a 200 millisecond window. Both handler classes read `state.receiptLink`. If the link is non-null they call `FragmentActions.openUrl`, and if it is null the click does nothing. Nothing about a message is involved, so `ReceiptMessageAction` and `ReceiptMessageActionAlt` describe the wrong thing.

The inline comment says the two handlers differ only in class, so folding them into one is tempting. I am keeping the change to a pure rename of both so each call site keeps its own class and the diff stays easy to check. I will rename the classes and their constructors. The doc comments follow the names: the short-layout description goes with the primary handler and the "behaves the same as" note goes with the Alt one. I also need to fix the fragment comment that names the old class. Other references to the old names still need a search. A test should pin down three things: a non-null link opens that URL, a null link does nothing, and both buttons keep the 200 millisecond debounce.